The Pigeon-style generated Java classes for the hardware channels (serial device, display, player, printer, electronic scale) carry accessors and helpers that nothing in the app uses: getters, some setters, and a static getCodec on the host API interfaces. That dead surface makes these classes harder to read and maintain. Trim it so only members with real callers remain, and keep all behaviour the same.

In the serial device class, SerialDeviceChannelEntry has a getter and setter for every field. As far as I can tell, callers only use setVendorId, setProductId, setSerialNumber and setUsbPath, probably when native code fills in entries for getAllUsbDeviceList. The other getters and setters, such as getName/setName, getManufacturerName/setManufacturerName, getDeviceId/setDeviceId and the remaining getters, look unused. The host API interface also exposes a static getCodec that returns CODEC. It seems to be the only reason MessageCodec is imported. The display and player classes have the same unused getCode/getMessage and getCodec. The printer Builder has setHeightNum and setImgWidth that nobody calls.

I plan to remove only the dead members and leave everything else in place. The fields, the Builder, and the list encoding and decoding stay as they are, so the wire format does not change. An alternative would be a generator option that stops emitting these members, but the classes are maintained by hand here. The fields themselves stay because toList/fromList read and write them. Before I delete each member, I need to search the whole project, Kotlin included, to confirm it has no callers. I also need to check whether anything still uses CODEC directly, so the constant is not left without a user. A full build is the main check: it should compile with no missing-symbol errors. Existing channel round-trip tests should still pass unchanged.